Several classes in the Android app name local variables and method parameters with the "m" prefix, which the project otherwise reserves for member fields. In the business category dialog fragment this is especially confusing: the factory method's parameter is called mSelectedCategories, the same name as the instance field that onCreateDialog reads, and the local category list is called mCategories. Readers cannot tell at a glance what is a field and what is a local. Locals and parameters across these classes should follow the naming convention, and behaviour must stay exactly the same.

In this dialog fragment, the static newInstance takes an ArrayList<String> named mSelectedCategories and puts it into the arguments Bundle under EXTRA_CATEGORIES. Inside onCreateDialog a final local list, mCategories, collects the "name" of each JSON category object that has one. It backs the ArrayAdapter in the normal path and again in the catch block when the list view has no adapter yet. It is also walked to check the items whose names appear in the field mSelectedCategories. So the same "m" name means a parameter in one method and a field in another, and a local list looks like a field.

There is no functional bug here. A static method cannot reach the instance field, so the parameter never actually shadows anything. The issue is only readability. The fix is to rename the parameter to selectedCategories and the local to categories, without touching the field mSelectedCategories, since onCreateDialog really does read it. I could instead turn mCategories into a real field, but nothing outside onCreateDialog needs the list. Keeping it a local keeps its scope tight. I must not rename the field while the fragment still depends on it.

All uses of the local have to move together. That means the add inside the JSON loop, the adapter construction, the loop bound and get in the selection check, and the adapter built in the exception handler. Missing one would not compile, so the compiler catches any slip. Other classes get the same treatment: locals and parameters such as mExperience, mBusinessInfo, and anUserId/anUserToken (which become proper member names because they are fields). In ReservationActivity the now-redundant cast on getParcelable can also go. In PhotoDetailFragment, ARG_PARAM2 becomes a meaningful key name while its string value "flag" stays the same, so stored arguments are still read correctly.

Since behaviour should not change, a test should check that newInstance still stores the given list under EXTRA_CATEGORIES. It should also check that the dialog checks exactly the categories whose names match the selected list, and that a selected name missing from the stored categories is dropped. The fallback adapter after a JSON failure should still be installed when none was set.